The Nearby tab misbehaves in two ways. After the phone rotates, tapping a person no longer opens their profile. Some server replies also leave the spinner turning forever with no message. A tap should open the profile after rotation, and an empty or unreadable reply should end in the usual "no one nearby" or location message instead of a blank, spinning screen.

The fragment is retained, so when its activity is recreated, onCreate does not run again. `context` is probably set there, which leaves it pointing at the old, destroyed activity. The row-tap handler then works through that stale reference, and the profile never opens in the new activity. I will set `context = getActivity()` in onCreateView, because that runs on every recreation. The tap handler also catches only ArrayIndexOutOfBoundsException. A list `get` throws the wider IndexOutOfBoundsException, so I will catch that instead.

On a successful response, only the existing inner branch hides `progressWheel` and shows an error. I will add an else branch that hides the wheel and `load_more_view`. If the adapter is still empty, it also shows no_record_nearby followed by the country. The JSONException path only prints a stack trace, so I will make it show no_location as well. DiscoverFragment and ProposalsFragment need the same empty-state fix. One test should recreate MainActivity, tap row 0 on Nearby, and expect a DetailPageFragment in main_content.